The drawing and text-measuring API the UI code is built on has names that say nothing. The graphics type is `javax.microedition.b.g`, and nearly every call goes through an overloaded `a(...)`. That one name sets the colour, draws a string, or measures a string's width on `ConnectTask.fontMetrics`, depending on its arguments. Rectangles are drawn with `c(...)` and `d(...)`. This makes the text pager, the menus and the popups hard to read and easy to get wrong. I want the graphics type and its operations to have descriptive names, used consistently everywhere, with rendering and layout exactly as they are now.

Right now the text pager's drawing methods (`drawPage`, `draw`, `drawAt`, `drawColored`, `drawShadowed`) all take a `javax.microedition.b.g`. Inside `drawPage`, `g.a(cdefault)` sets the colour and `g.a(lines[i], x, offset, 20)` draws a line of text. Every width measurement is `ConnectTask.fontMetrics.a(...)`. That covers `spaceWidth`, the per-line `maxLineWidth`, the x position of inline widgets, the padding added after tags, and the sizing of `indentPad` and `wideSpace` in `initPadding`. So one letter carries three different meanings, and only the argument list tells a reader which is meant. The other UI classes have the same problem. `CraftMenu.render` fills the background with `d(...)` and outlines the bar with `c(...)`.

The cause is the names on the graphics class and the font-metrics object, so that is where I want to fix it. I'll rename the package and class to `javax.microedition.ui.Graphics`. The methods become `setColor`, `drawString`, `fillRect` and `drawRect`, and the font metrics' `a(String)` becomes `stringWidth`. A lighter option would be to put helper wrappers in each caller that forward to `a`. I'd rather not. That leaves the unclear names in place underneath and adds one more layer everyone has to learn. Renaming at the source means every caller reads the same way and any call I miss fails to compile.

The overloads are the main risk. I have to map each `a` call by its signature, not by its name. On the graphics object, `a(int)` becomes `setColor` and `a(String, int, int, int)` becomes `drawString`. On the font metrics, `a(String)` becomes `stringWidth`. `c` and `d` with four floats go to `drawRect` and `fillRect`, following how `CraftMenu` uses them for outline versus fill. This only renames things; behaviour must not change. The anchor constant `20` passed to the draw calls stays as it is. The colour arguments (`cdefault`, `cmask`, `tagColors[i]`, `iconColors`, `drawColor`) stay as they are. The branching on `mask`, `multicolor` and `outliner` also stays the same.

In this file the static initialiser for `spaceWidth` also calls the width method at class load. Its rename has to fit with whatever initialises `ConnectTask.fontMetrics`, which I'll leave as it is. `initPadding` depends on exact integers: `indentPad` gets `15 / sw + 1` spaces, and the `wideSpace` count rounds down so it is never wider than "字". Those results should not move, because `stringWidth` is the same method under a new name.

Beyond this file, every caller has to move at the same time, or the build breaks. That includes `CraftMenu`, `PopupMenu` and `Menu`, which measure labels and tab widths, with `CraftMenu` and `Menu` also overriding `render` with the graphics parameter, and probably many other widgets and screens. Any base class that declares `render(javax.microedition.b.g)` needs its signature changed along with its overrides, or `@Override` will fail. I'll also check `UiManager.drawOutlinedText`, which takes the graphics object, and the graphics and font classes themselves, along with anything that reflects on or subclasses them.

The compiler is the first check: no reference to the old package or to a single-letter method on these types should remain. Beyond that, a test should pin down that layout is unchanged. For a fixed font, check `spaceWidth`, the length of `indentPad`, `maxLineWidth` for sample text, and the inline widget positions that `TextPager` records. A rendering check should confirm that `drawShadowed` still draws the `cmask` pass offset by one pixel before the main pass, and that `drawAt` draws single-colour text at the requested position.